The More tab test checks that each top-level entry (Settings, Support, Feedback, Share) opens its screen, but nothing covers the About screen reached from Support. Its three entries are the privacy policy, the service agreement and the open-source software licences, and any of them could start pointing at the wrong place without a test failing. The test should go one level deeper. From Support it should open About and confirm that each entry opens what it names: the privacy policy page, the terms-of-service page, and the open-source licences screen.

Right now the test's helper `opened` drains the started activities and clicks the button. It takes the next started intent, launches it through `AppStart.launch`, then throws the launched activity away and returns only the component class name. The main test compares those names against SettingsActivity, SupportActivity, FeedbackActivity and ShareHubActivity. Because the activity is thrown away, I have nothing to click inside Support. That is why About can't be reached today.

The simplest fix is to have `opened` return the `Activity` that `AppStart.launch` produces. I'm assuming launch returns the activity, since the calendar is obtained from it the same way. The four existing assertions then compare classes with `getClass()` instead of strings. I keep the Support activity in a variable and call `opened(support, R.id.aboutAppButton)` to get About. I choose this over a second helper that returns only the intent, because the About screen has to be a live activity to click its buttons. The existing helper already launches it, so returning it costs nothing.

Inside About, the three buttons don't lead to screens I need to launch. I only check the started intent, so I click and read `AppStart.nextStartedActivity(5_000)` directly.
- The privacy policy intent's data string should equal `about.getString(R.string.privacy_policy_url)`. That way the test pins it to the resource and not a hardcoded link.
- The service agreement should end with "/terms-of-service". The host probably varies, so I assert only the suffix.
- The software licence button should target `OssLicensesMenuActivity`, checked by component class name. That needs the play-services oss-licenses import.

One ordering concern: `opened` drains the started queue before clicking, but these direct clicks don't. Launching About may start nothing else, but if it does, a stray intent would be read first. Every About check reads the very next intent, and the later site-link section already calls `drainStarted()`. So I should confirm that launching About leaves the queue empty. I also update the class comment to mention Support's About entries. No production code changes; the pinned behaviour is that each About entry opens exactly what it names.